When several users log in at the same moment, the per-user login counter kept in the shared `logins` map can lose increments or miss the first entry, because concurrent logins update it without coordination. The counts need to stay accurate under simultaneous logins.

Right now the login method does a check-then-act on `logins`. It calls `containsKey` for the user's code, then either puts 1, or reads the current value with `get` and puts that value plus one. `logins` is probably shared across sessions, perhaps as a static field of this session-scoped bean, so two requests can interleave. Both may see the key absent and both write 1, or both read the same value and write the same incremented count. Either way, increments are lost. Whether the map type is itself thread-safe still needs a look, but even a concurrent map would not make this compound sequence atomic.

I'll wrap the whole read-modify-write in a `synchronized (logins)` block. That is the smallest fix, and it leaves the existing map type and every other caller alone. Switching to `ConcurrentHashMap.merge` would be cleaner, but it means changing the declaration, and any other code that touches `logins`, such as a decrement on logout, would need to lock on the same object for this to help. Those sites still need checking.

A test should run many concurrent logins for the same user code and assert the final count equals the number of logins. It should also check that a first login concurrent with another still yields 2.